In the data analysis designer's query repository tree, right-clicking the root node brings up the "import" popup as if it were a table node. Importing under the root makes no sense, so the root should get no popup, just as the parameter and detail band nodes get none.

The right-click handler branches on the type of the selected node's user object. String objects are treated like table nodes and get the import item, except when the string equals PARAMETER_BAND or DETAIL_BAND. The root node's user object is probably a plain string too, so it falls into that branch. It then gets an import popup with leadNode set to the root, which is meaningless.

I'll exclude the root by node identity: if tree.getLeadTreeNode() is rootNode, no popup. I could compare the root's label string instead, but that label is probably text that could change or clash with a table name. Identity against rootNode is exact and follows the existing special-case check. I'll also update the comment to name the root. A test should right-click the root and expect no popup, and right-click an ordinary table node and still see the import item visible and the remove item hidden.